Across the app's adapters, activities and dialogs, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant and draw lint warnings. They also make the view-binding code inconsistent. We want them dropped everywhere, and nothing should change at runtime.

In `GameGiftsAdapter`, the holder's `initView` casts four lookups to `TextView`: `text_kucun`, `text_plat`, `text_game_title` and `text_jifen`. The lookups right after them, such as `rel_duihuan`, `image_box` and `rel_bottom`, already assign `findViewById` straight to their fields with no cast. That only compiles because `findViewById` is generic and infers its return type from the target. The casts are left over from the older non-generic style. Removing them leaves the same views in the same fields, with the same types. A mismatched layout would still fail, only through the generic's implicit cast instead of an explicit one.

I am doing a plain, mechanical removal rather than moving to view binding or a binding library. That keeps the change small and reviewable, and it matches the cast-free lines already in the file. The same cleanup goes through the other adapters, dialogs, activities and views that use the old pattern. It needs no new tests. A compile plus a quick open of the gifts list should confirm the text fields still bind.